Request tags in the fragments are bare integers. OTPFragment sends 2 when it asks for a new OTP, then checks for 2 in the success callback. Other screens do the same with 24, 25, 27, 14, 15, 40 and 41. Nobody can tell what these numbers mean, and a sender and a handler can drift apart without anyone noticing. Each tag should be a named, shared value, and app behaviour should stay exactly the same.

In OTPFragment, the resend button's click handler calls postRegenerateOTP with a leading 2. The success callback reads the request's "header_tag" header, parses it with Integer.parseInt, and compares it to 2. That check decides whether to detach the resend listener and start the countdown. The literal appears in two places, and only their agreement links the request to its handling. MusicAlbumFragment, ArtistBaseFragment, SearchFragment and the settings fragments repeat this pattern with their own numbers. I'm moving every tag into one holder of named constants in the networking package, ApiConstants, and each file imports it. I use GENERATE_OTP for this screen.

The constants must be compile-time ints because some are used as switch case labels. Each one has to keep exactly its current value, since the server round-trips nothing here. The header is set on the request, and any change breaks matching. I'm leaving the parseInt behaviour alone, including its throw on a missing header, so this stays a pure rename. I should probably also grep for any remaining literal tags. A test should confirm that a regenerate-OTP success still disables resend and starts the countdown, and that the constant equals 2.